GlobalStore's listener registration methods have misleading names. The one documented as running on a back press is called as if it handled resizes, and the permission callback registration uses a generic name. Callers such as AppController and LocationTracker read confusingly. I want the names to say what each listener is for, and behaviour should stay exactly the same.

Today GlobalStore holds a SafeList called resizeListeners. The only method that adds to it is addResizeListener, and its Javadoc says "These run on a back press". onBack loops over that list and runs execute on each Task, so the list really holds back-press handlers. The resize name is wrong and sends readers looking for layout logic in the wrong place. Next to it, addListener takes a PermissionManager.Callback, but nothing in the name says so. I'll rename the field and its adder after back presses and give the permission adder an explicit name. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading entry points around.

Every caller has to move in the same step. AppController's registerResizeListener calls the old adder, and LocationTracker registers its PermissionCallback through addListener. Other callers probably exist and need a search. While in AppController, I'll also point its screen-size reads at AppFacade.getScreenSize. A test should check that a Task registered as a back listener runs once per onBack call, and that permission callbacks are still stored as before.